The add-place map picker is out of step with its view model. It reads its arguments through an extension helper instead of parcelable retrieval, and it subscribes to a day-list property named `dayListObservable`, which the view model exposes as `mDayListObservable`. The picker needs to build and show the itinerary's days again.

The fragment's `modelArgument` getter pulls the `ItineraryAddPOIMapModel` out of `requireArguments()` through `FunctionService`'s `extension` helper. It throws if the model is missing. In `onViewCreated` it subscribes to `viewModel.dayListObservable.value`. The view model now holds a lazy `mDayListObservable` that is backed by `mItineraryDataService`. Other callers have already moved to `mItineraryDataService.value` and to `mapModel`.

The smallest fix is to keep the fragment's structure and rename its two references. The argument read becomes `parcelable<ItineraryAddPOIMapModel>` inside the same `with(FunctionService)` block, and the subscription uses `mDayListObservable.value`. I probably need to check that `FunctionService` actually provides `parcelable`.

Because `mDayListObservable` is lazy, `mItineraryDataService` is built with whatever `itineraryId` holds at first access. So `onModelRefractor` must run before the subscription, which needs a look in the fragment.

A test should check two things. A missing argument must still throw `IllegalArgumentException`. The day list must be built for the passed itinerary.